The page-source interface that screens implement to report their analytics page ids is moving from com.solrino.analytics.page.AnalyticsPageSource to UxaPageProvider in the uxa package. LoginActivity still imports and checks the old type, so it needs to follow the move. Then source-page tracking keeps working when a screen opens the login screen.

LoginActivity.start takes an Activity and ignores a null one. If the caller implements AnalyticsPageSource, start puts that caller's getUxaPageId() into the intent as "key_source_page", launches LoginActivity, and applies the slide transition only when anim is true. The interface now lives as UxaPageProvider in the uxa package. Other classes are being switched along with it: HandleSchemaActivity implements it, and RadioStreamPreviewActivity, RecommendTabActivity, RadioPreviewFragment and GiftListFragment test for it. If LoginActivity kept testing the old type, it would lose the source page for callers that now implement only UxaPageProvider, or stop compiling once the old type is gone.

The fix is narrow. I swap the import, the instanceof check and the cast, and update the Javadoc to name the new interface. I keep the same getUxaPageId call and the same extra key, so the login screen reads the value exactly as before. The null guard and the anim handling stay as they are. I should still search for other references to AnalyticsPageSource elsewhere in the project. A test should check that starting from a UxaPageProvider activity puts its page id under "key_source_page", and that an activity which doesn't implement it gets no such extra.